The notice list screen and several sibling list and detail screens compare the controller's result code against bare 1 and 0, and the notice list hard-codes its page size of 5 inside the request body string. Readers can't tell what these numbers mean, and nothing keeps the screens in step with the controller if the codes change. The result checks should refer to the controller's named result codes and the page size should be named once per screen, with no change in behaviour.

Right now the handler treats msg.arg1 == 1 as success, with a list of NoticerModel in obj that is appended only when non-empty. Otherwise pageIndex is stepped back when it is above 1. A value of 0 starts LoginActivity and closes the screen, and anything else is error text for a toast. The request body writes "limit":"5" literally next to pageIndex. The same 1/0 checks are copied across StockActivity, StockNoticeDetailActivity, NewbieGuideActivity, RudimentActivity, ProjectedActivity, RecommendListActvity and AicaibaoListActvity. I want each comparison to use CyberwayBaseController.SUCCEED and CyberwayBaseController.NO_LONGIN and import that class in each file. Using the controller's own names ties the screens to the code that produces arg1. That is better than another set of local constants that could drift.

For the body I'll build the limit from a PAGE_SIZE constant rather than a literal. That constant has to stay per screen, because this list asks for 5 rows and AicaibaoListActvity asks for 10. So one shared value would be wrong. The main risk is a silent behaviour change. I still need to confirm that SUCCEED really is 1 and NO_LONGIN really is 0, and that PAGE_SIZE here resolves to 5. The odd spelling NO_LONGIN is the existing name, so I use it as is. A test should check that the body for page 3 is still {"limit":"5","page":"3","id":""}. It should also check that arg1 values of 1, 0 and any other number still lead to the list update, the login redirect and the toast.